Add-on rows in the ticket purchase list sometimes show stale information. When the traveler types or the city zones change but an add-on's count stays the same, that row keeps its old subtext and zone text. Likewise, when an add-on's price changes while the count does not, the row keeps showing the old price and total. Every row should always reflect the current traveler types, zones and prices.

Right now `submitItems` stores `travelerTypes` and `cityZonesText` on the adapter before calling `submitList`. Only rows that DiffUtil decides to rebind pick up those new values. `AddOnDiffCallback.areContentsTheSame` compares nothing but the count (`second`), so an unchanged row is never rebound. A new zone list, a new traveler list, or a new add-on price therefore leaves that row showing its old text. The existing doc comment even admits this.

I am fixing it at two levels. The price belongs to the item itself, so I add `first.price` to `areContentsTheSame`, and DiffUtil handles it per row. The traveler types and zone text are adapter-wide state, not item data, so putting them in the diff callback makes no sense. Instead I snapshot the previous pair before overwriting it and compare it with the new pair. If they differ, I call `notifyItemRangeChanged(0, itemCount)` in the `submitList` commit callback. That runs after the new list is in place, so `itemCount` matches it. When nothing changed, no extra rebinds happen. The pair comparison relies on `TicketProduct` equality, which probably is data-class equality and still needs a look. A test should show that changing the zones, the traveler types, or an add-on's price with the same counts rebinds every row.